PresetScreenContent still declares its view model as app.viewmodel.MainViewModel, but the surrounding screen code now works with B2.i_2. This mismatch means the preset screen content cannot receive the view model that callers pass. The preset screen should accept that type and build cleanly with it.

Right now PresetScreenContent imports app.viewmodel.MainViewModel and uses it both for the public final viewModel field and for the matching constructor parameter. Every other field here, including enabled, tabState, showDialog, activity, navState and compact, already has the type callers supply. In the related code, the startup task now refers to B2.i_2 in place of the old MainViewModel, and treats it as a generic holder whose value is the view model. So the view model is the only field out of step. I don't want a converting adapter at the call sites. The cleaner fix is to retype the field and parameter to i_2 and import B2.i_2 in place of the old class.

Java will see i_2 as a raw type, which is fine for a stored reference. I still need to check how invoke uses viewModel. If it calls view-model methods directly, it probably has to go through the held value now. A test should build PresetScreenContent with an i_2 instance and confirm that the same instance ends up in viewModel, with the other six arguments stored unchanged.